In the recruit-student school list, a failed "load more" leaves things in a bad state. When loading the next page fails, the page counter has already moved on, so a retry skips a page. The footer also never shows the failure. A failed load-more should be retryable, so the user can fetch that page again.

The request callback has two failure paths. One is the network failure in onFailure. The other is a response whose code is not the success code, where we only toast hotmajor.getMsg(). Neither path does anything for load-more except stop the refresh spinner and show a message. pageIndex has probably already been incremented before the request goes out, so after a failed load-more the next attempt asks for the page after the one that never arrived. The list footer also stays in its loading state, when it should say the load failed.

For both failure paths, when the request is not a refresh, I roll pageIndex back by one and call shoolListView.notifyLoadFail() so the footer can offer a retry. A refresh does not need this, since it resets paging anyway. I also need to check that notifyLoadFail exists on the list view class. A test should cover a load-more failure on each path and check that the next load asks for the same page again.